In the Reports list, users can currently delete any report, including the ones that ship with ish. Those built-in reports have key codes starting with "ish" and should stay available. The list of export templates already refuses to delete its ish-provided entries. Reports should behave the same way: trying to delete an ish report should show a message that it cannot be deleted and leave it in place. User-made reports should still be deletable as before.

Today OPEN_REPORTS_ACTION calls openList(Report.class, KeyCode.REPORT, false). That builds a generic list with no way to stop a delete, so nothing prevents an ish-provided report from being removed. I want the check made at delete time for each record. I will open a ListController<Report> directly and override deleteRecord. If the Report's key code starts with "ish", it shows a modal dialog saying "Reports provided by ish cannot be deleted." and returns false. Otherwise it calls super.deleteRecord. I also override initActions to call initActions(KeyCode.REPORT) so access control still follows the REPORT key code. I pass false, true, true to the constructor. The false probably keeps the existing "cannot make a new one" behaviour that the comment describes, but I still need to check what the other two flags mean against what openList sets up. I could have hidden the delete button for ish rows instead. Checking in deleteRecord is simpler, and the user gets a clear reason.

One edge case: getKeyCode() might be null for a user-made report, and then startsWith would throw. I need to check whether the key code is always set. A test should open the report list as admin and try to delete an ish report. It should confirm the report still exists and the dialog appears. It should then confirm that a non-ish report is actually deleted.